The bookmark indicator on the PDF lesson page is watched for as long as the whole activity lives, not just the lesson page. When a page is replaced by the next or previous lesson, its watcher keeps running. Each page should follow its own lifetime, as the video and training result pages do. The error toast should also use the project's current toast helper form.

Right now `PdfLessonFragment` observes `viewModel.isBookmark` with `requireActivity()` as the lifecycle owner. Paging through lessons creates new fragments while the activity stays alive, so every old page's observer keeps receiving updates and posting into `bookmark` on a view model nobody shows. I want to register the observer against the fragment itself and read it through the view model's `isBookmark()` call. That matches the new `VideoLessonFragment` and the training result fragment.

I considered `viewLifecycleOwner` and decided against it. The registration sits inside the `!this::viewModel.isInitialized` guard and the binding is reused, so it runs only once per fragment. If it were tied to the view, the first time the view is destroyed would drop the observer for good, and it would never be added again. The rule stays the same: a non-null result means bookmarked. The error path in `onFailure`-style code also needs to call `toastIfPersian(message, "خطا در اتصال")` without passing the fragment, because that seems to be the helper's new form. It still runs on the UI thread. A test should check two things. A replaced lesson page should stop updating its bookmark state. A null or non-null query result should map to false or true.